The app-start tests only go as far as the login screen. Nothing checks that a store user who enters valid credentials actually reaches the store home screen. That path, including the login request and the location lookup that follow it, should be covered end to end.

AppStartTest launches the app and asserts that the login screen appears, then stops. I want a test where store01 logs in and lands on HomeAct, and where the fake server saw "POST fresh/user/userLogin" and "GET user/choseLocation". The test should also take a "store-home" screenshot. The test itself stays short: it calls Screens.login and asserts on the activity it gets back and on server.requests(). The string form of the activity is the failure message, so a wrong screen is named when the test fails.

The real work is in Screens. The helper types the name and password into the login fields and taps the button. It then polls for the next activity and dismisses the gesture-lock offer, using the cancel button if it is visible and ok otherwise. There is also a catch with Retrofit. It chooses its platform once, at first use, and on the JVM it would deliver callbacks on OkHttp threads rather than the main thread. So launch has to make that first use happen under the Dalvik VM name, then restore the real name afterwards.